The message-setting presenter reads as gibberish. Its imports and the stranger-message update request use short, unclear names such as j_2, d.f.a.b, k0, V, l and a. These hide the RxJava scheduling, the lifecycle binding and the permission helper behind them, so nobody can tell what the request chain does. I want this presenter, like the neighbouring presenters, to use the readable library API names with no change in behaviour, so it can be reviewed and maintained.

Today the constructor of MessageSettingPresenter builds a throwaway d.f.a.b around the fragment's activity, and a comment already says the instance is not kept. The update method returns early when getStrangeMsgShowType() already equals the requested type. Otherwise it calls mModel.updateItemStatus(type) and chains k0 with io.reactivex.f0.a.b(), then V with io.reactivex.y.b.a.a(), then l with j_2.b(mRootView), and subscribes through a with an ErrorHandleSubscriber. Reading it against the sibling presenters being cleaned up, that chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe. The permission helper is RxPermissions and the lifecycle helper is com.jess.arms.utils.RxLifecycleUtils. I rename to those names directly and add no new wrapper. That keeps this file consistent with MainMinePresenter and DynamicDetailPresenter, which get the same treatment.

The order of operators has to stay the same. The request runs on the io scheduler and results land on the main thread before the lifecycle binding. The unchanged-type early return and the onNext success check on getSuccess() stay as they are. The discarded RxPermissions construction keeps the same side effect of creating the object, and I am not changing that here. Nothing should change at runtime, so the main check is that the project compiles against the real library signatures. A test should pin down that an unchanged type makes no model call, and that a changed type subscribes on io, delivers on the main thread and is disposed with the view's lifecycle.